The NFC received-packet parser still builds from the old link-layer data package. The transport layer now hands back a different response object, so NFC replies from the watch can't be turned into a parsed packet. Incoming NFC data should keep being parsed as before, with the same "missing or unparseable" behaviour for bad responses.

Today `ReceivedPacket`'s constructor accepts a `DataPackage`. It checks `isValid()`, then walks payload to NFC data to bytes, and only if every step is non-null does it log the raw bytes and read an int type, a short length and that many payload bytes from a `ByteBuffer`. Anything else leaves type at -1 and payload null, which the class comment defines as the "missing or unparseable" state. Since callers now get an `app.wear.transport.Response`, I'm switching the constructor parameter to that type. I keep the same null-guarded chain, mapped onto `isOk()`, `getPacket()`, `getValueTypeSeven()` and `getBytes()`.

I'm not adding an adapter that converts `Response` back into `DataPackage`. That would keep a dependency on the old link package for no benefit, and the parsing body stays the same anyway. The name `getValueTypeSeven` is unclear, so I still need to confirm it holds the NFC bytes. Every caller of this constructor probably needs updating too.

Tests should cover three cases. A null response, a not-ok response and a missing inner value should each leave type -1 with payload null. A well-formed buffer should give back the type and payload.